The cash desk header panel has two fields for the unsent-orders indicator that are spelled "Ladel" instead of "Label": the private caption label and the public static count label. The count label is referenced from the upload order task and from its test, so the typo leaks beyond the panel and makes the code harder to search and read. The fields should be spelled correctly everywhere they are used, with no change to what the header displays or how the count updates.

The header panel builds a caption label showing "未上传订单:" and a count label starting at "0". Both use the input font and are added to top_center_2 after the piece-count labels. The caption field, badOrderLadel, is private. The count field, badOrderNumLadel, is public static, because the upload order task writes the number of unsent orders into it through SwingUtilities.invokeLater. Every other label in the panel is spelled "Label", so these two stand out and are easy to miss when searching.

I'm doing a plain rename to badOrderLabel and badOrderNumLabel rather than also reworking how the count reaches the panel. Replacing the public static field with a setter or a listener might be cleaner, but that is a design change. Here I want only the spelling fixed, with no risk to behaviour. The caption text, the initial "0", the fonts and the add order into top_center_2 all stay the same.

Because the count field is public static, the rename is not local. The upload order task's invokeLater call has to use the new name, and so does the upload order test, which waits for the count text to read "1" and then "0". I'll probably search the rest of the project for "Ladel" as well, in case anything else reads the field. Reflection or string-based lookups would not break at compile time, so they need a look too. No new test is needed. The existing test that follows the header count through an upload already pins the behaviour, and it should pass unchanged apart from the name.